Logging and file-type helpers are scattered across packages. GalleryLog sits in `util` here, in `log` elsewhere, and is called through `getTag` or `createTag` depending on the file. FileScanner should use the consolidated `utils.GalleryLog` and its `makeTag`, so the gallery builds against one logger and one file-type helper.

FileScanner currently imports `com.lanrelor.ngallery.util.GalleryLog` and builds its TAG with `getTag`. It also imports `util.FileTypeUtils` and calls `isImage(realName)` when a file is not a hidden image. The logger now lives in `com.lanrelor.ngallery.utils`. It exposes `makeTag(Class)`, which delegates to `TagUtils.makeTag` on the simple class name. The other callers, such as DecryptExportTask, EncryptImportTask, VideoPlayActivity and ImageLoader, are moving to that same entry point. The image check should go through `utils.FileUtils2.isImage` in the same package.

I keep this a pure rename. I'm not adding shims in the old packages, because keeping two loggers is exactly what caused the drift. The `isImageHidden` and `getRealName` logic stays untouched. I still need to check that `FileUtils2.isImage` classifies names the same way `FileTypeUtils.isImage` did, especially for extension case. I also need to check that nothing else still references the old classes. `FileOps` stays in `util`. AlbumLoadTask calls `FileScanner.loadFiles` and `scanFolders`, so a test should confirm that scanning a hidden album still counts its images.